Home's tool tiles misbehave in edge cases that no test covers. If Home's first data request is refused, for example because the backend no longer knows the user, tapping a tool can crash the app instead of doing nothing. If storage is granted but phone state is not, tapping the clean tile should ask for the phone-state grant too, not just storage. A step switch value other than 0 or 1 should hide the lottery and random reward, as 0 does. Once Home is closed, it should stop asking the server for banners. Each of these should be pinned down by a test.

Home's tile handler in HomeFragment reads fields that arrive asynchronously. `bean` comes from the index request and `allApplist` from the scan thread. The accelerate, cool and clean cases use them with no check that they have arrived. The scan thread also assigns `allApplist` first and then filters it in place, removing entries with an empty cache. A tap can therefore read the list while it is half filtered. If the home request is refused, `bean` probably stays null for good, and a tap on the accelerate tile would likely dereference it. The fix in the fragment is to build the filtered list locally, publish it once through a volatile field, and return early from each tool case while the data it needs is missing. My job here is to write the HomeTest coverage for that behaviour and for two neighbouring ones.

For the refused-request case I can't use `open`, because it waits for Home's data, and here the data never arrives. I grant permissions, run SplashActivity to get the intent it starts, then call `BackendServer.reset()` so the user is unknown. I build MainActivity from that intent, wait until `getHome` has been called at least once, settle, and tap `phone_accelerate_layout`. The assertion is that no activity is started and the tap does not crash. The walk that finds the HomeFragment view appears in `open` and again in this test, so I pull it into a small `homeOf` helper and have `open` use it too.

The comment on the clean tile's branch says only storage is requested when a grant is missing. I want the test to state the intended behaviour: both grants are asked for. After `open(true)` and a settle, I deny READ_PHONE_STATE on the shadow application. I then drain any intents already queued, so that the next intent really comes from the tap. I click `home_title` and expect the permission-request intent, the `ASK` action, with READ_PHONE_STATE among its `EXTRA_REQUEST_PERMISSIONS_NAMES`. I check with `contains` rather than comparing the whole array. That way the test doesn't depend on order or on whether storage is listed alongside. The fragment's comment should be updated to match.

For the step switch, `BackendServer.setStepSwitch(2)` covers a value outside 0 and 1. The check is that `home_random` and `number_gold` are both GONE, as they are for 0. I haven't re-read how the fragment branches on this value, so it still needs a look. If 2 happens to fall into the 1 branch, the test will show it.

I fold the banner timer into the same test, since Home is already open there. I remove the HomeFragment with `commitNow` and record the `getAdvertising:3` call count. Then I idle the main looper for 100 seconds and settle, and the count must not change. A long idle period matters because a repeating banner post would only show up after several intervals. If the timer isn't cancelled when the view or fragment goes away, this test should catch it. That may need a lifecycle change in the fragment, which I still have to confirm.

CleaningTest is affected as well. With a real toggle, one tap on the select-all box unpicks everything, so the double click there becomes a single click. A new case there covers leaving accelerate or power saving mid-work: the activity should ask for no reward and open nothing afterwards.